Setting a title color on the app bar fragment before its view is created has no effect: the stored color is never applied once the title appears. Typical opaque colors, including white and black, are silently dropped. A color set early should always be honored.

When the title color is set before the title view exists, the setter only stores it in titleColor. Later, during view setup, it is applied only if titleColor > 0. Android color ints are ARGB, so any color with the alpha high bit set, which covers every fully opaque color, is a negative int and fails that check. The default of -1 makes things worse, because -1 is 0xFFFFFFFF, opaque white, so the field cannot tell "unset" apart from white either.

Picking a different sentinel value would not help, since every int is a valid color. So I will track whether a color was set with a separate boolean, set it in the deferred branch of the setter, and have view setup check that flag instead of comparing the value. The immediate path, which calls setTextColor directly, stays the same. A test should set an opaque color such as black or white before the view is created and confirm that the title shows that color. It should also confirm that the title keeps its default color when no color was set.